The post card and profile header renderers take their callbacks as `j9.k_2` and `j9.a_2`. Nobody can tell what those names mean, and code written in ordinary Kotlin can't easily satisfy them. Callers have to implement odd single-method interfaces and call `c()` or `q(...)` instead of simply invoking a lambda.

These parameters should use plain Kotlin function types: a no-argument callback for click, follow, message, filter, slideshow, theater and reply actions, and a one-argument callback for copy-pubkey, prepare-reply and draw. Ordinary lambdas should work directly. Null should still mean "no action", and rendering behaviour should stay the same.

Today `renderPost` and `renderProfileHeader` type their callbacks with two interfaces whose names, `j9.k_2` and `j9.a_2`, are unclear. From their use they are a one-argument function (called via `q`) and a zero-argument function (called via `c`). Inside both renderers, remembered values are built as `PostLambdaAction`, `ThreadLineDrawer` or `PubkeyAction` and then cast to these interfaces before they reach clickable or draw modifiers. Every caller has to speak this private vocabulary. For example, `DefaultFollowAction` and `DefaultMessageAction` implement `j9.a_2` and override `c()`, and `ClickableContainer` calls `onClick.c()`.

The fix is to say what these are: `() -> Any?` for the zero-argument callbacks and `(Any?) -> Any?` for the one-argument ones. I am keeping `Any?` for both argument and result instead of narrowing to `Unit` or `String`. Narrowing would change what values are allowed to flow through. The remembered action objects are shared across several call sites and keyed by an int selector, so they probably return whatever they already return. Matching the existing shape keeps this a pure typing change.

Another option would be to keep the named interfaces and add typealiases. That would leave `c()` and `q()` call sites and the custom supertypes in place, so lambdas still couldn't be passed. The point is that a plain Kotlin lambda satisfies the parameter, so the function types themselves have to appear.

Nullable parameters need care. `onCopyPubkey`, `onFollow`, `onMessage`, `onFilter`, `onSlideshow` and `onTheaterMode` are optional. They must be written as `((Any?) -> Any?)?` and `(() -> Any?)?`. Without the parentheses, the `?` would make the return type nullable instead of the callback itself. The same applies to the local `followAction`, `messageAction`, `slideshowAction`, `theaterAction` and `onNameClick` declarations. When `onCopyPubkey` is null, `onNameClick` is still null. The dirty-bit logic doesn't depend on the parameter types, so it stays as is: `composerImpl.i(onTheaterMode)` still chooses between 536870912 and 268435456, and the skip test still compares against 306783378. The casts of remembered values also become function-type casts. That only works if `PostLambdaAction`, `ThreadLineDrawer` and `PubkeyAction` implement the matching Kotlin function interface, so each of them needs a look and probably the same conversion.

The ripple is wide:
- `ProfileHeaderRestart` must store the new types.
- The default follow and message objects become `() -> Any?` implementations overriding `invoke()`.
- `Composables.PostItemView`, `ContentItemView` and `ClickableContainer` change their signatures, and the latter two call the callbacks directly.
- `ProfileRow` and `ProfileName` take `(Any?) -> Any?`.
- On the Java side, `ItemListRenderer` should extend Kotlin's `Lambda` and implement `Function4` with `invoke`, and it should treat its state as `Function1` and its remembered click as `Function0`. That keeps the pairing between kind and state type documented.

Other users of `j9.a_2` and `j9.k_2` probably exist elsewhere and need the same treatment.

A test should render a post and a profile header with plain lambdas. It should check that clicking the post, reply and repost still reach the right `postCardLambdas` entries. It should check that tapping the name runs `onCopyPubkey` with the pubkey only when one is given, and that passing null for follow or message still falls back to the do-nothing defaults. A recomposition with unchanged arguments should still skip the body.